The application class is still called DemoApplication and sits at the package root, a leftover name that no longer fits the wochu app. Code across fragments, activities and utilities depends on it directly. The application class should have a proper project name and live with the other base infrastructure under the base package. Every caller should then work against that class, with token and property handling behaving exactly as before.

Right now HomeOrderFrag imports com.velnerel.wochu.DemoApplication. In two Volley request overrides of getHeaders it calls DemoApplication.getInstance().getProperties().getProperty("user.access_token") and sends the value as "Bearer " plus the token in the authorization header. The same pattern repeats in HomeAdFrag, LookDistributionActivity, MyOldFriendShare and Main. MyDataEditPwd reads user.pwd and user.id through getProperty and writes user.pwd through setProperty. JPushUtil passes the instance to JPushInterface.setAliasAndTags. Main also keeps a field of the application type and casts getApplication() to it. The class is moving to com.velnerel.wochu.base.application.WochuApplication, so every reference has to follow it.

I am renaming outright instead of leaving a DemoApplication subclass or alias behind. Two names for one singleton would make getInstance() ambiguous. It would also keep the Demo name alive. The manifest's application entry probably needs updating too, or the cast in Main fails at runtime. I still need to check that and any other callers, since more files change. Behaviour should stay identical: a test should confirm the authorization header still carries the stored user.access_token, and that logout still clears login info through cleanLoginInfo.